The class that holds the built-in auto-test's state is called PlayState, and the check that turns the test harness on is called hasNoTarget(). Both names read as ordinary gameplay state. Anyone reading PlayScreen or the other screens can't tell that these calls only drive the self-playing test: the extra test buttons, the phase switching and the automatic button presses. I want the class and that check renamed so the test-harness code reads as what it is. Behaviour must stay exactly as it is today, and the existing auto-play test must keep passing.

PlayState holds process-wide static fields such as paused, timer and ready, plus the phase, stage and finished bookkeeping. Its hasNoTarget() returns true when Config.target is -1. In PlayScreen that check decides whether the extra test buttons are built. It also gates how button ids 8, 9 and 10 are handled. Id 8 toggles Config.autoPlay, resets the phase when turning on, and shows or hides testOneButton and testAllButton. Ids 9 and 10 start phase one or phase two. The same check guards autoContinue and autoContinueAfterFail, which press continue or next and tick the countdown. drawTestMode reads the phase to print "Test One" or "Test All", and onStart ticks the timer and replays button 0 once a ready run has finished. None of this is gameplay state. It is a small test driver, and "has no target" hides that it really means the harness is on.

I'll rename the class to AutoTest and hasNoTarget() to isEnabled(), and reword the class comment so it says it holds the auto-test's state. I considered adding a separate config flag for test mode instead of leaning on Config.target being -1. That would change when the harness switches on, and this work is meant to be naming only. Keeping a PlayState alias next to the new name would leave two spellings of one thing, so I'll move every caller over in one go. isEnabled() keeps the exact condition, `-1 == Config.target`, so every gate fires under the same circumstances as before. That includes the comment in Screen noting that onStart runs on every update while the harness is on and autoPlay is set, not just once.

The rename touches every caller, not just PlayScreen. HighScoreScreen uses the check to add a "testname" entry and return early. The base Screen uses it to call onStart each update. DifficultyScreen, PauseScreen, MainMenuScreen and LevelSelectScreen call the timer, ready, finished and stage methods from their onStart. SceneManager.open clears the finished flag. The AutoPlayTest asserts the phase after pressing button 8. The file moves to match the new class name in the same package. I should also search for any remaining PlayState references, including in comments, so nothing still points at the old name.

Since nothing should behave differently, the existing AutoPlayTest is the main guard. It checks that pressing 8 sets Config.autoPlay, that the phase reads 1, and that frames advance the level. It only needs its reference updated. Probably worth pinning too is that isEnabled() is true only when Config.target is -1, because that single condition now carries the whole harness.